The SDK's internal callback reports both logins and logouts through one method named `a`, so a call site doesn't say which event it reports. Each call site should name the event it reports, and the results delivered to games should not change.

This handler reports logout in two cases. When the channel account is invalid, it sets error_code -10106, appends "channel account invalid" to the message, deletes the current login record, and then calls `getCallback().a(logoutRet)`. When the channel switches user, it sets ret to SUCC and error_code -10111 and makes the same call. `a` looks overloaded on the result type, so the argument's type is the only thing that says whether this is a login or a logout. That is easy to misread, and a wrong argument type would quietly send the event down the other path. Adding comments would not fix this. I'd rather give the callback distinct methods, `notifyLogin` and `notifyLogout`, and rename the page and pay dispatchers to match.

Every caller has to move at once: the token, login and logout response handlers, `COSDKAuth`, and the abandon-login dialog. At each one I should check that the chosen method matches the event being reported, and not just the type of the argument. The `COSDKAuth` logout branches that build a `finalRet` need a closer look. The payloads must not change. Tests should check that both paths here still fire a logout notification with codes -10106 and -10111 and the same message text, and that the record is still deleted before the invalid-account notification.